When a push message arrives while the daily reminder notification is still showing, tapping that reminder stops working. It no longer opens the splash screen with its notification extra, and the push's intent seems to take its place. Each posted notification should keep its own tap action, so the reminder and a push notification can sit side by side and each open the app correctly.

showNotification builds its content intent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Two notifications whose intents differ only in their extras resolve to the same PendingIntent. So the reminder's extra can be lost, or its one-shot intent can be used up when the other notification is tapped. The fix is to pass notificationId as the request code, which gives every notification a distinct PendingIntent. Adding FLAG_UPDATE_CURRENT would be wrong here, because it would still overwrite the reminder's extras. Using unique request codes is the smallest change that keeps the existing flags.

In the test, the worker posts the reminder first and then the FCM message posts the push. Both notification ids apparently come from the clock's seconds, so if both fire within the same second the push would replace the reminder. The test sleeps a second to avoid that. It must pin down several things: two notifications are posted, the push one has its title and text and opens SplashActivity with FLAG_ACTIVITY_NEW_TASK, and afterwards the reminder's intent still opens SplashActivity with getNotificationExtraKey() set to true.